The generated view-binding classes, such as the lyric font dialog, the playlist and song list adapters, the local scan screen, the download queue and the create-playlist fragment, wire their clicks through a separate `binding.ClickListener` type. Everything else in them comes from ButterKnife. That split leaves an extra dependency to keep in sync, and it makes click handling depend on whatever that class does. I want every binding to use ButterKnife's own debouncing click listener, so that rapid double taps are handled the same way on every screen and the bindings depend only on the ButterKnife runtime.

Today each `_ViewBinding` constructor finds a view with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps the view in a field such as `viewSize14` or `viewOrange` and installs an anonymous `ClickListener` from the `binding` package. That listener's `doClick(View)` forwards to the target, as `target.onClick(p0)` in `SongLrcFontDialog`. `Unbinder` and `Utils` already come from ButterKnife, so only the listener stands apart. Its behaviour, especially whether it debounces at all, is defined somewhere I still need to check.

The fix is a type swap. Each anonymous class extends ButterKnife's debouncing listener instead, and the `binding.ClickListener` import becomes an import from `butterknife.internal`. The bodies already override `doClick(View)`, which is the abstract hook that listener expects, so the forwarding code stays exactly as it is. In the font dialog that covers the four size views (14, 17, 20, 23) and the six colour views (yellow, blue, green, red, pink, orange). The other bindings get the same treatment, including `SongPlaylistVH`'s `onViewClicked()` call with no arguments and the `MySongListVH` item root and choose views.

I could instead keep `binding.ClickListener` and fix it, or have it extend the ButterKnife class. Either way the project keeps a wrapper that adds nothing, and every binding would still reach outside the library it is generated against. Using the library class directly leaves one source of truth for click debouncing. It also matches the `Unbinder` and `Utils` usage that sits right next to it.

One behaviour deserves care. As I understand it, ButterKnife's debouncing is global, not per view: after one click is accepted, other clicks are ignored until the main thread posts a reset. In the font dialog, tapping size 14 and then a colour very quickly would drop the second tap. That seems acceptable, and it is probably the intended protection against double submissions, but I should confirm it against the dialog's UX. The optional views in `CreateSongPlaylistFragment`, `ivBack` and `cancel`, keep their `view != null` guards. Only the listener type inside those guards changes.

Beyond the files I am touching, I need to search for every remaining `binding.ClickListener` reference. Any binding I miss would keep the old behaviour, or fail to compile if the class is later deleted. Once nothing references it, I can consider removing the `binding` class, but that needs its own check for non-binding callers. The `unbind()` methods probably clear each stored view's listener and null the fields, which does not depend on the listener type, though I should read them to be sure. ButterKnife's runtime must also actually be on the classpath with this internal class present.

For tests, a UI test on the lyric font dialog should show that tapping each of the ten views delivers that same view to `target.onClick`, so the id dispatch still works. A second tap fired immediately after the first should not reach the target, while a tap after the main looper has run once should. The same single-delivery check applies to `SongPlaylistVH`, where `onViewClicked()` takes no argument. Finally, a build with the `binding` class absent would prove nothing still depends on it.